The base screen classes, and a few screens that use them, have piled up quiet guard clauses. A missing toolbar action bar, a null request, a second EventBus registration, a missing fragment class or a missing logged-in user is skipped silently instead of failing where it happens, so wiring mistakes go unnoticed. Two small convenience helpers in the toolbar base activity also sit there. The base classes should go back to plain, fail-fast behaviour, and the test login setup should be shareable by all tests.

Right now BaseHaveToolActivity only registers with EventBus when useEventBus() is true and it is not already registered. It fetches the support action bar into a local and only enables the up arrow if that bar is non-null. addSubscription returns early on a null subscription. On top of that it offers getLoginUserId(), which wraps Utils.getUserId(), and start(Class), which opens an activity with a plain Intent. BaseActivity and BaseFragment carry the same guards, and BaseFragment also null-checks mUnbinder in onDestroyView. Each check turns a setup mistake into a silent no-op. A subclass that ends up registering twice, or a caller passing a null Subscription, just gets skipped and nobody finds out.

I want the calls made directly: register when useEventBus() says so, call setDisplayHomeAsUpEnabled on getSupportActionBar() straight after setSupportActionBar, and hand the subscription to the CompositeSubscription as given. I am not adding a shared helper to hold the guards. The point is fewer layers, so the same reverts go into BaseActivity, BaseFragment, AppUtils.installApp, SetsActivity.modifyPwd and ShowActivity.getIntentData. With the ActionBar local gone, its import goes too. Dropping getLoginUserId and start(Class) also drops the Utils import. Before deleting those two I still need to check every subclass for callers. start(Class) probably also sits next to Fragmentation's own start overloads, so removing it makes calls less ambiguous.

The trade-off is that missing state now throws. That includes a missing logged-in user in SetsActivity and a missing fragment extra in ShowActivity. Tests must therefore set up real state, so storeLogin moves from StartTest into AppTest, where any test can log in and save the reply the way LoginActivity does. Tests should pin down that the toolbar screens still show the up arrow, and that screens reached after storeLogin open normally.